Several paginated list screens keep a paging field named totalNoRecord. The name suggests a running total of records, but the field only ever holds the size of the most recently fetched page. That misleads anyone reading or changing the "load more" logic. The profile posts fragment, profile search, the discussion list and probably other screens all have it. The field should have a name that says what it holds, and it should be the same on every screen. Paging behaviour, the reset points and the empty-state handling must not change. This is a readability fix only.

In ProfilePostsFragment, `totalNoRecord` is set to `it.data?.data!!.size` each time a page loads. It is reset to 0 together with `offset` in onResume and after the like and the other success paths that reload the list. onLoadMore reads it and asks for the next page only when it is `>= limit`, where `limit` is 10. The comments around it already explain that it holds the latest page size and not a running total. The name contradicts that, which is exactly the confusion worth removing. The empty-state text already depends on `adapter.itemCount` rather than on this field, so nothing else reads it as a total.

The fix is a pure rename to `lastPageSize`. I could have turned it into a real total and compared it against something else. That would change when paging stops: a full page today leads to another request and a short page ends paging, and I don't want to alter that. A boolean such as "hasMore" would also work, but it would change every assignment site. It would also lose the plain comparison against `limit` that the comments describe. The rename keeps every assignment, reset and comparison exactly as it is.

The same field exists in ProfileSearchActivity, which has `limit` 20, a public `var`, and a reset in onRefresh and inside a `runOnUiThread` block. It also exists in DiscussionListActivity, whose onLoadMore comment mentions the old name in its text, so that comment needs updating too. I'll rename in all of them in the same change so the pattern stays consistent. Because the search activity's field is not private, I'll search the project for any outside reference to `totalNoRecord` before I finish. Other paginated screens probably share the pattern and still need a look.

No behaviour changes, so a successful compile is the main check. A test, if one is added, should fix the boundary. A first page of exactly `limit` items moves `offset` by `limit` and triggers another fetch. A page shorter than `limit` leaves `offset` unchanged and makes no further request. After any reset, offset and page size both start again from 0.